Cursor name lookup in the bundle cursor redirector depends on the JVM's default locale. Under a Turkish locale, for example, a name containing an uppercase "I" lower-cases to a dotless "ı" and misses its standard-cursor entry. Names should resolve the same way everywhere.

The redirector lower-cases the requested cursor name with the no-argument toLowerCase() and then checks _standardCursors for that key. The no-argument form uses the default locale. On a machine set to Turkish, an uppercase "I" becomes "ı" rather than "i", so the lower-cased key no longer matches the entry it was meant to find. The keys here are fixed ASCII identifiers, not user-facing text, so a locale-independent mapping is what I want. Passing Locale.ROOT does that, needs only the java.util.Locale import, and lets me keep the existing comment's intent with a note on why.

The same pattern exists in the mime type manager, in JpxMimeType's constructor, and in JpxColor's toUpperCase, so I fix those together, or map keys and lookups could disagree. A test should set the default locale to Turkish and check that a name with an uppercase I, in mixed case, still resolves to the same cursor as its lower-case form.